In the POS search dialog's setup code, the variable named primaryScreenBounds does not hold the primary screen's bounds. It is a rectangle built from the owning stage's width and height. The real primary-screen visual bounds, used for full-screen sizing, sit in a separate variable whose name differs only by a trailing underscore. This is misleading to anyone tuning column widths or dialog sizing, because they would assume the table is sized from the monitor and not from the stage. The names should say what each value really is, with no change in behaviour.

Right now the dialog setup reads the width and height of searchBox.getScreen().fetchStage() and wraps them in a Rectangle2D at origin zero, under the name primaryScreenBounds. It divides that width by fetchRecordsCountPerPage() to get defaultCellWidth. It also passes the rectangle into constructTable. Inside constructTable the same value goes to TableCellCreatorUtil, and a fourteenth of its width sets the preferred width of the rack-codes, image and quantity columns for POSItem. Further down, in the branch where the window is made maximized, there is a second rectangle from Screen.getPrimary().getVisualBounds(), named primaryScreenBounds_. That one drives the dialog pane's preferred height, the visual bounds height minus 25, and its preferred width.

So the name with no underscore describes the stage, and the underscored name describes the actual primary screen. That is backwards from what a reader expects. Someone chasing a column-width issue on a multi-monitor setup, or in a window that is not maximized, would reasonably assume the columns scale to the monitor. In fact they scale to the owning stage. The underscore suffix is also a weak signal: it only says "another one of these" and not how the two differ.

I plan to rename the stage-derived rectangle to stageBounds everywhere it is used. That covers the local variable, the defaultCellWidth computation, the constructTable parameter, the TableCellCreatorUtil argument and the three setPrefWidth calls. Once the first name is free, the full-screen branch's variable can drop its underscore and become plainly primaryScreenBounds, which is now accurate. I considered replacing the stage rectangle with a width-only double, since only getWidth() is read in this file. But TableCellCreatorUtil takes a Rectangle2D, so its constructor and any other callers would have to change too. That goes beyond a naming fix, so I keep the type.

Scoping needs a check. The primary-screen rectangle lives inside the maximize branch, and the stage rectangle is declared earlier at method scope. After the rename the inner block declares primaryScreenBounds while the outer scope holds stageBounds. There is no shadowing, and Java would reject a duplicate local, so the compiler will catch any clash. The constructTable parameter rename is local to that private method. Nothing outside the class sees it, and no other file needs editing. The comment about full-screen mode using the primary screen's visual bounds stays correct as written. The earlier comment about width divided by records per page talks only in pixels, so it needs no change.

Behaviour must not move at all. Every expression keeps the same operands and arithmetic: the division by records per page, the division by 14, the minus 25 on height. The full-screen branch still reads the primary screen, and the table still receives the stage's dimensions. I should make sure I don't accidentally point constructTable at the primary-screen rectangle while renaming, because that would change column widths on any stage smaller than the monitor.

Since this is a pure rename, a useful test would pin the current sizing. With a stage of known width, defaultCellWidth should equal that width divided by the records-per-page count. For POSItem, the rack, image and quantity columns should each prefer a fourteenth of the stage width, not the monitor width. In full-screen mode, the dialog pane's preferred size should follow the primary visual bounds, with 25 taken off the height. Those checks should pass the same before and after the rename.